Several activities use unclear or off-convention local names, such as a capitalised `UserName` parameter and lambda arguments called `o` or `v1`. Readers trip over them. I want them renamed to conventional lower-camel names, with no change in behaviour, so the code reads consistently.

In UserMessageActivity the share button's click lambda takes its view as `o`. `updateUserName` takes a parameter spelled `UserName`, which looks like a type or a constant next to the `mUserName` field. The method keeps the current text when the name is empty, and that has to stay exactly as it is. Nothing here is broken. The names just break Java convention. I'll rename the lambda argument to `v`, matching the usual click-listener style, and the parameter to `userName`. I'm not restructuring or extracting anything, because the aim is readability with no change in behaviour.

The same cleanup applies elsewhere: `CHoint` becomes `hint` in RegisterActivity, `v1` becomes `v` in UserOrderActivity, and `resultB` becomes `userData` in IdAuthenticationActivity. Since `updateUserName` overrides an interface method, only the parameter name changes and the signature stays the same. The renamed parameters and lambda arguments are local, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that an empty name still leaves the text as it was.